Many callback and adapter overrides across the app still have meaningless parameter names such as i, s, str, arg1 and valueOf. A reader has to work out from context what each value means. In the first-use guide screen, the adapter's convert receives the page position as "i", and that position picks the image and decides which page shows the enter-app button. I want readable, descriptive parameter names throughout, with no change in behaviour.

In the guide adapter, convert gets viewholder, s and i. Here i is the page position. It indexes guideImageIds to choose the bitmap. It is also compared with 3 for the ZONVE company type and with 2 otherwise, and the matching page shows go_into_app and wires its click to the activity. I'll rename i to position, in keeping with the other CommonAdapter overrides I'm touching, such as AddMtAitSwitchActionAty and GLSlaveDetail. I'll leave s alone because it is unused; imageNames only sets the page count.

This is a pure rename, so the index comparisons and the bitmap lookup must stay exactly the same. Every use of i inside the anonymous class has to be changed, or compilation fails. I also need to check that no outer variable named position is shadowed. The same treatment goes to the other files: onSwiped's direction, homeQuickDownloadResp's homeId, the JdPlay setters, and the QuickConditionSetAty time parts, along with the doc comments that mention the old names. No new test is needed beyond a build. The existing behaviour is worth keeping an eye on: the button appears on page index 3 for ZONVE and index 2 for everyone else.